The cache of task marks for hot news and subscribe-source requests is keyed on the array's identity string, not on its contents. So the same channel label or community IDs passed in a new array never reuse the cached mark, and entries pile up. The cache should recognise requests with equal ID lists as the same.

In obtainHotNewsTaskMark and obtainGetSubscribeSourceTaskMark, the markId is built by concatenating the class's simple name with a long[] directly. Java turns an array into a string like "[J@" followed by its identity hash. Two arrays with the same IDs therefore produce different keys. The marks2.get(markId) lookup misses every time a caller builds a fresh array, a new mark is created, and the cache probably grows with near-duplicates. Equal content should give an equal key, so I'll build the key from Arrays.toString of the array. That renders the elements in order and gives "null" for a null array without throwing. If java.util.Arrays isn't already imported in this file, I need to add the import.

Other key schemes, such as Arrays.hashCode, could collide, whereas the string form is exact. Order still matters, so [1,2] and [2,1] stay separate keys. That seems acceptable, since the order probably reaches the request. For hot news, communityIds still doesn't feed into the key; I'm leaving that as it is. A test should call each obtain method twice with distinct but equal arrays and assert the same instance comes back, and also check that different contents give different marks.